The MQTT connectivity monitors still get the app-foreground Boolean provider through the generic getProvider accessor on Boolean_IsMqttAppForegroundMethodAutoProvider. That accessor is being replaced with a descriptively named one. All monitor factories need to switch over consistently so injection still compiles and keeps working.

MqttNetworkManagerMonitor.createInstance builds the monitor from the injector. It pulls MqttConfigManager, MqttAnalyticsLogger and FbNetworkManager via getInstance, and the foreground flag via Boolean_IsMqttAppForegroundMethodAutoProvider.getProvider. The auto-providers across the codebase are moving from the generic getProvider/getInstance names to purpose-named accessors. For this provider the new name is provideMqttAppForeground. The old call site therefore has to follow. I assume the new method returns the same kind of provider the constructor already takes, so only the call changes. The argument order and the other dependencies stay exactly as they are.

The same rename touches every sibling monitor that reads this flag: MqttNetworkDisconnectMonitor, MqttMessageTransmissionMonitor, MqttConnectTimeoutMonitor, and a second MqttNetworkManagerMonitor variant. All of them must move together, or any caller left on the old name breaks once it is gone. A compile across the module is the main check. A test should confirm the monitor still sees the foreground state correctly when built through the injector.